The game screen's setup step reads the canvas and touch surface through getGraphics() and getGSystem(), but a subclass has no way to make the view build them first, so those calls can come back empty. Subclasses need to be able to trigger that one-time setup themselves.

Today the renderer, input and sound objects are built in a private initSystems, which only initGraphics calls once an EGL context exists. GameScreen's onCreate picks up canvas and touch right away, and it probably runs before the loop has reached initGraphics, so it can get nulls. I'll make the method protected so GameScreen can call it at the top of onCreate. I'll also rename it to initInternal, since it is now part of the subclass contract. Making it public would expose it further than subclasses need.

A second call is harmless because the body is guarded by systemsInitialized, so initGraphics can keep calling it after onCreate has. The StandInSystems test helper's comment names the method and has to follow the rename. A test should check that the graphics and touch objects exist straight after onCreate. It should also check that a later initGraphics leaves them as the same instances.